GalsaNexInfoBinding still reads and writes its view model through the name `mViewModel`, which no longer matches the field the binding is meant to use. That breaks the build or splits the state. Setting a view model should update the same field that the rebinding pass later reads.

Right now, setViewModel stores the model in `this.mViewModel` and then sets dirty bit 0x8 under the lock. The binding pass copies `this.mViewModel` into a local and masks the dirty flags with 0x1c to decide whether to re-read the job offer. The field is probably declared in the parent binding class under the name `viewModel`, so both references have to use that name. I could declare a separate `mViewModel` in this subclass to keep the old name compiling, but that would shadow the inherited field. The setter and any code reading through the parent would then see different values. Renaming both uses is the simpler fix and keeps a single source of truth.

Behaviour should stay the same. The field is still written before bit 0x8 is set, so the pass that this requests reads the new model. A null model is still passed through as before. The other binding classes are being brought in line with their declared field names in the same way, so I should check each one against its parent. A test should set a view model, run the pending bindings, and confirm the job-offer views reflect that model. It should also confirm that a header-only or footer-only change does not re-read the offer.